The application's startup code refers to classes and methods with unclear names that don't match the public APIs of ThreeTenABP, Braze (Appboy) or Firebase. Time-zone setup and Firebase initialization probably don't build or run. Startup should call each library's documented entry point.

Right now the file imports com.appboy.d_2 and com.f.a.a_2. setupAndroidThreeTen calls a_2.a(this) and setupFirebase calls FirebaseApp.a(this). None of these names look like the published library surfaces. The fix is to import the real classes, AndroidThreeTen and AppboyLifecycleCallbackListener, and call AndroidThreeTen.init and FirebaseApp.initializeApp. I alias the imports to a_2 and d_2 so every other use of those names in the file keeps compiling without a wider rename. d_2 is probably used in setupBrazeSDK to register lifecycle callbacks, which I still need to check. Renaming every use would be clearer, but it touches more lines for no change in behaviour. setupAndroidThreeTen stays open, so subclasses that override it are unaffected.

Other files stay as they are and probably carry similar unclear references. Those call sites need a look so the project builds as a whole. A test should show that onCreate completes, that a ZoneId can be resolved after ThreeTen setup, and that FirebaseApp.getInstance() does not throw after startup.